On a routing owner's page (the page for a subscription or for the user's own server list), the overflow menu lets you export the selected profile, copy in another owner's profile, or add a new one. It has no way to paste a profile from the clipboard. To paste one today, you have to leave the page, open the routing library, and say which list it belongs to. The owner page should offer "Import from clipboard" and put the pasted profile straight into that owner. The library's paste should keep asking for the list.

The owner page builds its menu in SettingsPages.OwnerPage with moreMenu. It has three entries, each an ExportAction bound to the ownerId: export (kind 3), copy from (kind 2) and add (kind 1). The library's menu already has an import-from-clipboard entry. That entry goes through ExportAction kind 0 and then asks for a target list ("Server list"). So the paste behaviour exists, but only where no owner is known, and the user has to name the owner. On the owner page the owner is already known.

I plan to add a fourth entry, R.string.import_from_clipboard, mapped to ExportAction kind 0 with the page's ownerId. This reuses the existing paste path instead of writing a second parser on the page. What I still need to check is that kind 0 skips the list prompt when it has an owner and only asks when it is reached from the library. The test will show whether that holds. I will also update the OwnerPage doc comment so it lists kinds 3, 2, 1 and 0, all for this owner.

In ownerAndProfilePagesChangeAndShowRouting, the clipboard JSON setup moves into a paste(name) helper so the test can paste twice. The first paste, "Home", happens on the owner page itself. It must land in owner "0" without any "Server list" choice, and the saved profile's page ("Fake DNS") must open. The test then goes back, pastes "Cafe" from the library, picks "Server list", and checks that it lands in "0" and its page opens. Using two distinct names keeps the two paths from being confused with each other. It also checks that the second import is not blocked by the first profile.